The recommended living-anchor card keeps its touch-tracking state (the down position, the down time and the last pointer position) private. Other code handling gestures on this card cannot read or reset that state. It needs to, so that taps and drags are told apart consistently.

RecommendLivingAnchorView records touchDownX, touchDownY, touchDownTime, lastX and lastY inside its own touch handling, which bind probably sets up. All five are private. Any collaborator that has to judge whether a gesture was a click or a move, or has to adjust the position after the parent intervenes, cannot reach them. The smallest way to share this state is to drop the private modifier so the properties become public vars with their current defaults.

I considered adding a read-only accessor or a small gesture-state object. But the other code probably needs to write these values as well as read them, and plain mutable properties keep the change minimal. The drawback is that outside writes can now desync the card's own tracking. Callers should only touch these fields during the matching touch sequence. I still need to update the other code that will use these fields. A test should simulate down, move and up events and check that the exposed values match the event coordinates and time.